The patient full-check screen binds its views, saves and restores instance state, and shows toasts through helpers with unclear names (BK, BI, Toaster.show2). Other screens call differently named methods for the same jobs, so behaviour is hard to follow and easy to get wrong. The screen should use the same clear view-injection, state save/restore and single toast call as the rest of the app. Tabs, restored state and the "coming soon" message should behave as before.

In onCreate this activity inflates its layout and calls BK.bind(this), then restoreState, which goes through BI.restore. onSaveInstanceState calls BI.save, and selectOutPatientTab shows R.string.coming_soon through Toaster.show2. Sibling activities call BK.inject, BI.restoreInstanceState/saveInstanceState and Toaster.show2/show3 for the same jobs. So one concern is spread across several unclear names. I'm moving every screen to ButterKnife.inject, a state helper whose method names are restoreInstanceState and saveInstanceState, and a single Toaster.show that takes either a resource id or a string. I'm not keeping thin aliases, because that would leave two spellings of each call in place.

Order matters here. Injection still has to run right after setContentView and before restoreState, so that the tab buttons exist when state is restored and when the tab-0 adapter setup runs. savedInstanceState is null on first launch and is passed straight through, so I need to check that the helper tolerates null. This has to be done in every caller in one go, along with the task and callback renames the other screens need, or the build breaks. A test should check that the buttons are non-null after onCreate, that fields survive a save/restore cycle across rotation, and that selecting the outpatient tab toggles selection and shows the coming-soon toast.